The list with agent commissions (mode 0) and with study materials and paid Q&A (other modes) has single items, such as the sign-in prompt, locked and empty states and section headers, that have nothing to show. Each should render a line of text, using the app's existing wording wherever the same line already appears elsewhere, so these states look consistent with the rest of the app.

CampusContent already holds shared content as static p1.ComposableLambda values built with AppComposables.label, such as secondaryActionLabel reading 删除. The single items that LazyListBuilder2 emits need lambdas of the same kind. In mode 0 those are the signed-out prompt, the state where the user lacks the agent-commission entitlement, and the empty commission list. In the other modes they are a header and an empty state for study materials, then the same pair for paid Q&A. I want them all in CampusContent next to the existing labels, each built with AppComposables.label, rather than as separate composables.

For the text, I use the wording that ComposableSlots already shows for the same line: 请先登录 for the sign-in prompt, and 付费学习 and 付费问答 for the two section titles. I won't make up Chinese copy for lines the app has no text for. The locked and empty states get the item's name in plain English instead, and I note in a comment that this is the rule. I only change this file, so I still need to check that LazyListBuilder2 refers to these fields by these names and in the mode order described. A test should check that each lambda renders its exact string, and that the three reused texts match ComposableSlots.